The color-selection delegate still uses the old names for the palette dialog, its color array, the callback method and the screen-light preferences editor. Since those classes are being renamed to say what they hold (font colors), the delegate no longer matches them. It should follow the new names so the project builds again and choosing a color still saves and recolors things exactly as it does today.

TypedDelegate switches on `type` inside its color callback. For type 1 it casts `delegate` to ScreenLight, writes the color under "savedColor" through `prefsEditor`, commits, sets the root background and starts a 400 ms fade. For type 2 it casts to PaletteDialog, stores the color in `slotColors[currentSlot - 1]` and recolors the matching swatch and label. The dialog is being renamed to FontColorDialog with its array called `fontColors`. The ScreenLight editor becomes `editor`, and the callback method becomes `onColorSelected`, probably to match a renamed method on ColorCallback. The same cleanup renames LedSettings fields, so ShowDisplayDlg has to follow or it won't compile.

I'm only renaming here. The key string, the fade timing and the slot-to-view mapping all stay as they are. I'm not touching slot handling or restructuring the switch, so behavior doesn't change. I still need to check that ColorCallback really declares `onColorSelected(int)` so the `@Override` holds. I also need to check that every other implementer and caller of the old method name and the old `PaletteDialog` import is updated too. A test should check three things: selecting a color with type 1 stores it under "savedColor" and sets the root background; with type 2 and a valid slot it lands in `fontColors[slot - 1]`; and the matching swatch and label pick up the new color.